Each call to `observeSources()` on the server list view model starts a fresh observation coroutine without stopping the earlier ones. When it is called repeatedly, several observers run at once and do duplicate, overlapping work. At any time only one observation should be active.

Right now `observeSources()` launches a coroutine in `viewModelScope` that runs `ObserveSourcesTask`, and it keeps nothing about that launch. The scope only stops it when the ViewModel is cleared. If the screen or some caller invokes `observeSources()` more than once, each earlier coroutine keeps collecting next to the new one. State updates probably get applied several times, and work and resources pile up. What's missing is a handle on the running observation.

I'll keep the `Job` returned by `launch` in a nullable field, cancel any previous job, then store the new one. That way I keep the existing scope and the cleanup on clear. I could skip the relaunch when the job is still active, but restarting is simpler and gives a fresh collection if the sources need re-reading. Cancellation is cooperative, so the old task has to reach a suspension point before it actually stops. A test should call `observeSources()` twice and check that the first job is cancelled and only one collection stays live.